The circle models hand response data to their presenters through raw List casts. The compiler then skips element-type checking, so a mismatch between what JsonCircleHome's data holds and what setMoreInfo expects would go unnoticed until runtime. The data should be passed with its real type so such mismatches fail at compile time.

In CircleUserModel's onResponse, when the code is 200 and the data is non-empty, the result of response.getData() is cast to a raw List before it reaches mPresenter.setMoreInfo, which takes List<CircleHomeBean>. The comment on that cast admits that element types are not verified. The raw cast is also the only use of the java.util.List import. CircleHomeModel (topicSuccess) and CircleDetailModel (setComment) follow the same pattern, so I'm treating all three together.

The fix is to pass response.getData() directly and drop the import. That depends on getData() already returning a list typed to match setMoreInfo. If the JSON entity's generic type differs, compilation will fail, which is the point. In that case the entity or the presenter signature needs correcting rather than re-adding a cast, so I still need to check JsonCircleHome's declared data type. Runtime behaviour, including the "no more" error branch, stays the same. A successful compile is the main check, plus a paging test confirming more items still reach the presenter.